Opening a plan whose point cost has a fractional part, such as "Night Data 2GB", breaks the insufficient-points dialog on both the browse card and the points page. Both dialogs should open and show the shortfall with its fraction, e.g. "-79.5 points".

When points fall short, both dialogs compute the shortfall the same way. In `RewardPointActivity` that is available points minus `Integer.parseInt(items.get(position).getPoints())`. In `BrowseFragment` it is available points minus `Integer.parseInt(promoDataBean.getPoints())`, passed through `AppUtils.getNumberFormat`. A cost string like "79.5" is not a valid integer, so `Integer.parseInt` throws and the dialog never gets its text. The comment in `RewardPointActivity` already admits the string must be a whole number. That activity's own insufficiency check compares with `Double.parseDouble` on the same string, so the check and the subtraction disagree.

I'll switch both subtractions to `Double.parseDouble`. That matches the existing comparison and keeps the fraction, which truncating or rounding would lose. Whole-number costs still parse as before. I'll also trim the outdated comment. The test should open "Night Data 2GB" from the pager and from the points list, and assert that the textView155 text reads "-79.5 " plus the points string in both places.